The loading-ad overlay code in BaseActivity casts the result of findViewById to RelativeLayout each time it shows, animates or hides the overlay. These casts are redundant and tie the code to one layout type. The wanted outcome is code free of the redundant casts and the import they need, with the overlay behaving exactly as before. The rest of the project should get the same cleanup.

The ad path in BaseActivity looks up R.id.loading_adlayout three times. It does so once on v to make it VISIBLE, once on the activity to start the righttoleft animation with a 200 ms duration, and once in show_ad on v to set it GONE. Each lookup is cast to RelativeLayout, yet setVisibility and startAnimation are methods of View. The casts add nothing and would break if the layout root ever changed type. With the generic findViewById, the casts can simply go, and then the RelativeLayout import has no use. I keep the mix of v.findViewById and the activity's findViewById as it is, because changing which view is searched would change behaviour. That question deserves a separate look, not part of this cleanup.

The same cleanup applies elsewhere. Typed assignments from findViewById in SavedPlacesActivity, WeatherViewHolder, Set_Route and Find_weather drop their casts. So does the setClickable call in RecentTripActivity, and in Weather_activity the float cast on mult and the BarData cast on getData go too. Since nothing changes at runtime, the real check is that the project compiles and that the overlay still slides in and disappears before the ad.